The editor frame's event handlers carry needless clutter. The fill branch and the cell-info update each store `stack.block` (and, for fill, the layer-0 height) in a local that is read only once. The memory-usage printouts around loading a file also wrap an expression in a `long` cast it does not need. This noise makes short handlers harder to read and hides what they actually do. I want these spots written plainly. Behaviour must stay exactly the same: fill still uses layer 0's height, the info panel shows the same values, and the log messages read the same.

In fill mode, the mouse handler copies `stack.block` into a local `block` and `stack.getHeight((byte)0)` into a local `currentHeight`. It then calls `block.setType` with the brush mode and that height. Neither local is used again. The selection handler that fills the info panel does the same: `GeoBlock block = stack.block` exists only so that `setBlockType(block.type)` can read it. The two "Przed zaladowaniem" and "Po zaladowaniu" printouts cast the difference of `totalMemory()` and `freeMemory()` to `long`. Both methods already return `long`, so the difference is already `long`, and so is the division by `1024*1024`. The cast does nothing.

So nothing is broken. The code just carries names and casts that add no meaning. I plan to inline each single-use local at its one use. That gives `stack.block.setType(getBrushMode(...), stack.getHeight((byte)0))` and `setBlockType(stack.block.type)`. I also drop the `long` cast along with the extra pair of parentheses it needed. I could instead keep the locals and give them clearer names. But `stack.block` is already as clear as `block`, and the comment above the fill call already says the height comes from layer 0. An extra name adds nothing, so I keep the comment and the `(byte)0` argument as they are.

I check the order of evaluation. In the fill branch, the height is read before `setType` runs, both before and after the edit, because Java evaluates arguments before the call. In the info handler, `stack` is not reassigned between the old local and its use, so `stack.block.type` gives the same value. The other info-panel calls (block and cell coordinates, world Z from the current layer) are left as they are. The same kind of tidy-up goes with this elsewhere: the `palLen` alias in the palette code, the `bt` temporary when reading the layer count in the map loader, and redundant casts in the layer-stack code. Removing the `(byte)` cast before `CellType.fromMask` depends on what that method accepts, so I still need to check that call compiles and behaves the same.

No new test is strictly needed for an edit that keeps behaviour. Still, a good test would fix the fill rule. With a layer other than 0 selected, fill mode must set the block type using the height of layer 0. A test could also check that selecting a cell puts the stack's block type into the info panel. The log lines should still print whole megabytes with the same text.